Tests in ShareScreensTest leave rules saved in the app database after they finish. The database outlives a single test, so those rules leak into later tests and can make them pass or fail depending on run order. Every test should start with no saved rules.

ShareScreensTest runs under Robolectric against RuntimeEnvironment.getApplication(). Some of its tests probably save rules through AppDatabase, and nothing clears them afterward. Since the database is not rebuilt between tests, whatever one test stores is still there when the next one runs. That makes results depend on test order, and a test that expects an empty or specific rule set can break for reasons outside itself.

I plan to add a JUnit @After method that builds a new AppDatabase and saves an empty list through saveRules. This resets state after every test, including tests that fail midway. Clearing after each test is better than clearing before, because it also covers other test classes that run next. I still need to check that saveRules replaces the stored set rather than appending to it. Otherwise an empty list would not wipe anything, and an explicit delete would be needed. The code needs imports for After and Collections. A good check is that a test which reads rules sees none, whatever ran before it.